The personal battery-exchange screen still refers to the older power-station screen. That screen is meant to stay out of the build, as the README says, so this reference keeps the fragment from compiling without it. The exchange flow should build and work without that screen, and the other exchange options should behave as they do now.

In PersonalMireBexFragment, the ExchangeDialog listener's onConfirm switches on energyItems[position].id. Case 2, for nearby swap stations, calls PowerStationActivity.start with the activity and bikeId, and the file imports PowerStationActivity from the com.dalribex.mebike package. That activity is not part of the build (per the README), so the import and the call have to go. I will drop case 2 and put a short comment where it was, noting that it opened the older PowerStationActivity, so a later reader knows the gap is on purpose. I am choosing not to point it at some other screen, because I don't know of a replacement and guessing one would change behaviour.

Edge case: with case 2 gone, an item with id 2 falls through the when and confirming does nothing. I need to check whether energyItems can still contain id 2. If it can, that entry should probably be hidden elsewhere, though this change leaves it alone. Case 3's free/paid changeType logic stays as it is. A test should check that confirming id 3 still sets the change type correctly, and that id 2 neither crashes nor navigates.